The card row in this compose content is meant to be at least 64dp tall, and so is its text column, so that short rows keep a consistent touch target and vertical rhythm. Today the 64dp minimum is applied to width instead. Single-line cards therefore collapse to their content height and look cramped next to taller ones. The row and its weighted text column should both keep a 64dp minimum height, while width behaviour stays as it is.

The row modifier starts from `Modifier`, adds horizontal padding from a dimension resource, fills the width with `fillMaxWidth(1.0F)`, and then applies `widthIn(min = minHeight.dp)`, where `minHeight` is 64. The text column, weighted with `weight(1f, true)` inside the row scope, gets the same `widthIn` call. The variable is named `minHeight` and the column uses `Arrangement.Center` to center its text vertically, so the intent is clearly a minimum height. As written, the row's width constraint does nothing because it already fills the max width, and the column's width comes from its weight. Nothing enforces any height, so the row is only as tall as its content and vertical centering has no spare space to work with.

The fix is to replace `widthIn` with `heightIn(min = ...)` in both places and to swap the import, since `widthIn` has no other use here as far as I can tell. I would rather not use a fixed `height`, because taller multi-line content has to be able to grow past 64dp. Applying the minimum to the column as well as the row keeps the column's centering meaningful when the row is at its minimum height. The leading element is still rendered before the weighted column, so the horizontal layout is unchanged. A test should check that a row with one short line of text measures at least 64dp high, that long text can grow taller, and that the width still fills the parent.